The helper in TimeUtil currently called rotateBits has a vague name that doesn't say which direction the bits move. It should be renamed so its direction is clear, and every caller, including BaseConverter.convertDigits and its Javadoc link, should use the new name.

BaseConverter.convertDigits walks the hex string one character at a time. It parses each character as a base-16 digit and passes it, together with srcBase and descBase, to TimeUtil.rotateBits. It then appends the decimal result to digitEndR and stops at the first exception. The method body is fine. The problem is the name: rotateBits doesn't say which way it rotates, so readers have to open TimeUtil to find out. The helper is being renamed to rotateLeft in TimeUtil, which I still need to confirm actually rotates left. I'd rather rename it outright than keep a deprecated alias, so there is only one name to maintain.

In this file, both the {@link} in the Javadoc and the call inside the loop must use the new name, or the file won't compile and the doc link will break. The arguments and their order stay the same. Any other callers of rotateBits across the project still need a search. A test should confirm that convertDigits returns the same output as before for a few hex inputs, including one that stops early on a bad digit.